The discount dialogs check whether a discount reason is selected by comparing the list's checked position against a bare -1. That magic number hides what it means. Both the dish and order discount dialogs should state this "nothing selected" case in a clear, self-explaining way, so the checks read clearly and follow the platform convention.

In DishDiscountDialog, when the system offers reasons (mSystemReasons is not empty) and checkedItemPosition equals -1, the user gets the "请选择折扣原因" toast and the confirm stops. OrderDiscountDialog's getDiscountReason makes the same -1 test on reasonList.getCheckedItemPosition() and returns an empty string. That -1 is the framework's "no item selected" sentinel, and the list widget (probably a GridView here) exposes it as AdapterView.INVALID_POSITION. I'll swap the literal for that constant in both dialogs and import android.widget.AdapterView. I won't define a local constant, because that would copy a value the framework already owns.

Behaviour doesn't change, since the constant is -1. The empty-reasons path still sends an empty reason, and the "last item" branch in the order dialog stays as it is. A test should confirm two things. First, confirming with reasons present and nothing checked still shows the toast. Second, the order dialog still returns "" when nothing is checked.